The class list screen sends students to each class's roster page using plain http addresses. Every class button (Play, Nursery, One through Ten with their Shapla/Golap/Joba sections, plus Nurani, Najera and Hifz) should load its student list over https instead, from the same host and path. Otherwise the roster requests may not go through as expected, and the lists may fail to load. Nothing else should change: the same toolbar titles, the same page for each button, and the same behaviour when there is no internet.

Right now every click handler in class_list does the same three things once checkInternet() passes. It sets the static students_list.toolbar to a title such as "One (Shapla)". It sets students_list.URL to a full roster address. Then it starts students_list. When there is no connection, the else branch runs instead. Each of those roster addresses starts with the plain http scheme. That scheme is the only thing that has to change. The host, the "tum/student%20list/" path and each page name already point at the right roster.

The app should fetch these pages over https. Depending on the target platform and its network settings, Android may refuse plain http requests by default, so the lists could silently fail to load. That would probably send users into students_list's failure path. So I am switching the scheme on every assignment, about thirty of them, from Play (shapla) down to Hifz. If I miss even one, that class keeps the old behaviour.

The repetition suggests pulling the shared prefix into a single base string and appending only the page name. I am not doing that here. The page names are irregular: "Play%20golap" and the later Nursery pages are capitalised while "play%20shapla" is not, and Nurani has no section suffix. Najera and Hifz both point at "shapla" pages. A refactor would have to carry every one of those quirks across exactly, and it would widen a scheme fix into a structural change. So I will only swap the scheme and leave every path character alone. That includes the %20 encoding and the casing, which the server may treat as significant. The toolbar strings also stay as they are, including the odd "Six (Sapla)" spelling. Tests or users may rely on that text, and fixing it belongs in a separate change.

I also need to check that nothing downstream rewrites or compares the scheme. students_list receives URL as a static field and requests it directly, probably through a request queue whose error callback hides the progress bar and shows an apology. That handling shouldn't care about the scheme, but I still need to confirm that nothing string-matches "http://". Other screens in the app that build addresses on the same host probably need the same switch. Any network security configuration, if there is one, also needs a look so that it doesn't still carve out an exception only for http.

The tests in StudentsTest hard-code the old addresses and have to move with this change. The navigation test asserts both the toolbar and the URL after tapping One (Shapla). The loading test checks that the fake server's request log contains a 200 for the One shapla page. The failure test presets the Ten golap URL. The openStudents helper builds URLs from a page name. All four need the https form. Otherwise they would either fail, or they would exercise an address the app no longer uses, and the fake server would not match the real traffic.

The tests should pin down three things. After a click, students_list.URL carries the https scheme together with the exact existing path. The fake server records the https request as served with 200, and the row text (roll, name, number) is still filled in. A failed load still hides the progress bar and shows the apology. It would also be worth checking a second button, such as one of the capitalised pages like Play golap. That would catch a slip in one of the less uniform entries rather than only the One (Shapla) case.